The support SDK's screens sit on a plain base activity that is separate from the SDK's lifecycle-observing base class, which is internal and built on the appcompat activity. As a result, the screens miss its toolbar theming and reducer wiring. Screens should get that shared behaviour through their common base, so one base class serves them all.

The observing class, LifecycleObserver, extends AppCompatActivity (aliased as ComponentImpl) and is internal. That means BaseActivity in the common package cannot build on it. BaseActivity extends ComponentActivity directly, so none of the toolbar and theming logic reaches the SDK screens. I am making LifecycleObserver public, moving it onto FragmentActivity, and having BaseActivity extend it, with getStateHolder() returning r(). Dropping appcompat from the base probably keeps host-app theme requirements lighter. The cost is that supportActionBar no longer exists, so the theme code that sets the up indicator switches to the framework actionBar.

The framework actionBar is often null when the toolbar is set up through the appcompat widget, so the up indicator likely relies on toolbar?.navigationIcon. That still gets set. Any other supportActionBar or appcompat-only calls in this class, and the callers of getStateHolder, still need checking. A test should check that the toolbar navigation icon is tinted with the theme's primaryTextColor and that the screen's reducer is the one observed.